The car-info tests walk the whole add-a-car path twice: once for the normal save, and again in a near copy that only checks that two quick taps on the add button store one car. The copy repeats every step of the brand, series, style, plate and date setup, so each change to that flow has to be made in both places. I want one test that walks the path once and still proves both things: the car saves and its maintenance log opens, and a rapid second tap neither adds a second car nor shows the "该车牌已添加" refusal.

Right now `addCar` signs a member in and builds a `CarInfoActivity`. It picks 大众, then 速腾, then a style that comes back through `onNewIntent`. It sets the plate through the province grid and the plate keyboard, picks 2015-3-8, and saves with one `performClick` on `add_car_btn`. It then waits for the screen to finish and checks that `MaintenanceListActivity` shows the first entry, the plate title and "03-08". After the test that completes a car's purchase date sits `addCarTappedTwice`, which repeats nearly all of that setup with a different member (13600000192) and plate (苏E54321). The only new part is the end: two `Taps.tap` calls, a check that the button is no longer clickable, and checks that the backend holds one car with no duplicate-plate toast.

The problem is the duplication, not a fault in the app. Both tests walk the same screens. If a selector screen or the plate dialog changes, both need the same edit, and they can drift apart without anyone noticing. Nothing about the double tap needs its own member or plate. It is simply a stricter way to press the save button that `addCar` already presses.

So I'll put the double tap into `addCar` and delete the copy. Where `addCar` now calls `performClick` on the add button, I'll cast it to `Button`, call `Taps.tap` on it twice, and assert `isClickable()` is false. I'll keep the comment saying the first tap turns the button off until the reply comes. I use `Taps.tap` rather than `performClick` on purpose. As far as I know, `performClick` calls the listener no matter whether the view is clickable, while `Taps.tap` probably respects that state the way a real finger would. I should confirm that in `Taps` before relying on it. Then comes the existing wait for `isFinishing` and the log checks. After the log shows "今天终于买车了", I'll assert that `Screens.backend().cars("13600000092")` has size 1 and that `ShadowToast.showedToast("该车牌已添加")` is false.

Where these checks sit matters. The car count and the toast check go after the log screen has loaded, so the save reply has arrived and any second request would already have landed. Checking earlier could pass only because nothing had been written yet. The clickable check stays right after the second tap, while the request is still in flight, because that is the moment the button must be off. Using the member `addCar` already registers keeps the car count separate from the other tests, so the size-1 check has nothing else to collide with.

Beyond the test body, I'll rewrite the javadoc so it says the car is saved once however quickly the button is tapped again, since the old wording only covered the single save and the refusals. I also need to check the imports. `Button` and `ShadowToast` are used only in the deleted test today, so they must stay imported for the merged one. Anything used only by the deleted test should go. The test that completes a car's purchase date stays as it is. This follows the same cleanup happening in the order-cancel tests, where the Persian-locale case is being folded into the main cancel test instead of living in a separate copy.

In the end the one test should pin down all of this: brand, series, style and plate flow through to the form; the date shows as 2015-3-8; the button is off after the first tap; the screen finishes and the log opens with the plate and "03-08"; exactly one car is stored; and no duplicate-plate refusal appears. The existing refusal checks, for a missing brand and then a missing plate, stay in `addCar` as they are.